The bitmap loader class has picked up small quality problems. Thumbnails are cached under bare numbers 1 and 2 that silently mean "video" and "image". The singleton field is named like an instance field. A line uses a tab where a space belongs. A debug log says "resovled". And there is a warning suppression that no longer seems to be needed.

I'd like this cleaned up so the video and image thumbnail calls say what kind they are, and the naming and messages are tidy. Behaviour must not change: existing cached thumbnails, on disk and in memory, must still be found under the same keys.

Today `SmartBitmapLoader` reads and writes video and image thumbnails through `mTempImageFileCache.getSampledThumbnail` and `putSampledThumbnail`. It passes a literal as the second argument: `1` on the video paths and `2` on the image paths. The third argument is always `1`. When a thumbnail is generated, the file path that comes back keys the memory cache entry through `RegionBitmapKey`. So the type number ends up in the database-miss lookup path. Nothing at the call sites says what `1` or `2` means. Someone could easily swap them or reuse one for a new kind of media, and video and image thumbnails for the same id would then collide in the file cache.

I want the two values named where the cache is defined. Then both the get and put sides refer to `TempImageFileCache.THUMB_TYPE_VIDEO` and `TempImageFileCache.THUMB_TYPE_IMAGE`. Keeping the names next to the cache puts the meaning beside the code that builds file names from it. I could add private constants in the loader instead, but that would leave the cache's own contract undocumented. An enum would change the method signatures and touch every caller for little gain.

The key point is that the constants must be exactly `1` for video and `2` for image. Thumbnails already sitting in the external or internal cache directory were written under those numbers. Any other values would orphan them and force them to be regenerated. The sample-size argument stays a plain `1`, because it is already a real sample size and not a category code.

Some other tidying belongs in the same pass.

- **Singleton field.** `mInstance` is static, so by the project's `m`/`s` prefix convention it should be `sInstance`. It is private and used only inside `getInstance`. The double-checked locking, the `volatile` modifier and the use of `context.getApplicationContext()` stay as they are; only the name changes.
- **Whitespace.** In `updateCacheSetting` there is a tab between `=` and `StorageManager.getInstance()`, which should be a space.
- **Typo.** The debug message "resovled sample size" becomes "resolved sample size". It only appears when debug logging is on, but someone searching logs would miss it as written.
- **Suppression.** I want to drop `@SuppressWarnings("unchecked")` on the handler's `handleMessage`. Before I do, I need to confirm that the body of the `MESSAGE_FINISH` branch and any other branches no longer do an unchecked cast of `msg.obj`. Otherwise removing it just brings a warning back.

In `DisplayHint` there is a matching small cleanup. The method returns `getSampleSizeByScale(...)` directly instead of going through a temporary `sampleSize` variable, with no change in behaviour. The constants themselves have to be added to `TempImageFileCache`. I should also check whether anything else in the project passes raw `1` or `2` to those two methods and switch it over too, so the literals don't live on elsewhere.

For tests, the main thing to pin down is that `THUMB_TYPE_VIDEO` equals `1` and `THUMB_TYPE_IMAGE` equals `2`. A round trip should also hold: a bitmap put under one id with the video type is returned by a get with the same id and type, and is not returned under the image type. Beyond that, the loader should behave identically. `getInstance` should still return the same instance across calls and threads.